Screens that open the shared WebViewActivity pass a bare integer "type" extra to pick the H5 page, for example 5 for the operation guide, 1 for the shooting guide, 2 for the rejection rules, and 15 and 16 for the Xiaojie and Guanghui pages. These magic numbers are duplicated across many activities and the web presenter, so it is easy to open the wrong page. Each page type should have one named, shared definition.

Today the main screen's function menu starts WebViewActivity with integer literals for the "type" extra: 5 for 操作说明, 1 for 拍摄指引 and 2 for 拒评规则. intoXiaojie and intoGuanghui pass 15 and 16. WebViewPresenter reads the extra with getIntExtra("type", 0) and switches on those same literals to look up the H5Url. Nothing connects the sender to the receiver except the fact that the two numbers match, and the same pattern repeats in the maintenance, insurance, notice, maintenance-history and about-us screens. I am moving these values into named int constants in a nested H5Type class in AppConstant, and every caller and the presenter's switch will refer to them. They have to be compile-time constants so they still work as case labels. An enum would not work as well, because the value travels through an Intent as an int and is also passed to getH5Url.

The numeric values must stay exactly the same. The account's H5 URL lookup and the web pages themselves probably still key off these numbers. This is a pure rename, so behaviour should not change. A check should confirm that each constant equals its old literal, and that each menu entry still opens the same page it opened before.